In the goods supplement list, typing a count into a row's number field goes wrong. Each time the text is rewritten, the cursor jumps back to the start of the field. Typing "1" then "5" after the shown 0 does not give 15 as intended. Users should be able to type multi-digit counts naturally, and those counts should be what gets submitted.

The text watcher on supple_num parses the input. When the value differs from getNum3(), it stores the value and calls setText with the integer form. When parsing fails, including on an empty field, it puts back the current count. Either call to setText resets the cursor to position 0. After the leading zero is normalised away, the next digit lands in front, not after. So typing "15" after the 0 ends up as 51 or something else wrong.

The simplest fix keeps the normalisation and moves the cursor to the end after each rewrite. In both branches I'll call setSelection with the text length. Skipping the rewrite would leave input like "01" or a blank field in place. supple_num is probably declared as a TextView in the holder, so I cast it to EditText to get setSelection. The workflow test should commit "1" then "5" through an input connection after the 0, submit, and check that 15 is stored for that row.